The contacts screen never refreshes the enterprise contact list on its own. It compares the last fetch date with today's date and then ignores the result. Grouped headers can also pile up across reloads. Filtering can show placeholder rows. Contacts without a given or family name can break the vCard parsing, and a slow response can arrive after the screen has closed. The screen should fetch once a day, list contacts cleanly and not crash.

In onCreateView the fragment reads the last fetch date from preferences and calls contentEquals against strCurrentDate, but the result is thrown away, so CallingEnterpriseExportContactsAPI is never triggered automatically. I want to call it only when the stored date differs from today. The success path already saves today's key under the same preference, so that gates the fetch to once per day without adding a new flag.

Several smaller faults sit in the same flow. setLogAdapter resets GroupNameList but not GroupNameDetails, so repeated loads probably append duplicate group data; I clear it at the start. In the filter loop the else branch adds model even when its itemType is 0, which I take to be a header or placeholder type, so I require a nonzero itemType there too. The vCard structured name's given and family can be null for contacts whose structured name leaves either part out, so I default them to empty strings. The API callback touches preferences and the UI through the fragment context, so I also check isAdded next to the existing 200 check. That skips the save when the user has left. A test should pin down that the fetch fires only when the dates differ, that no duplicate groups appear after a reload, and that a name-less vCard parses.